When the emote wheel is bound to a mouse button and opened in sticky mode, pressing that same mouse button again does nothing. The press is swallowed, so the only ways to close the ring or pick an emote are other clicks or keys. A keyboard wheel bind already picks the hovered emote, or closes the ring, on a second press. A mouse-bound wheel should do the same: a press over a segment plays that emote, and a press elsewhere closes the ring.

In the wheel screen's mouse-press handler, any button that matches ClientBoot.WHEEL returns true right after the debug log, before anything else runs. The comment there says the release is handled on mouse release. That fits hold mode, where letting go of the bind picks. In sticky mode the ring stays open after release, so a later press of the mouse bind is eaten and nothing happens. The key path, going by the new comment's wording, already treats a press as pick-or-close in sticky mode. I want the mouse path to match that.

I'll keep the early match but branch on sticky inside it. When sticky, I recompute hovered from pick(mx, my). If the index is non-negative and slot(hovered) is non-null I call choose, otherwise m_7379_ to close. I still return true in both modes, so hold mode is unchanged and the release path still does the picking. I could let the press fall through to the generic click handling, but button 1 there closes, and other buttons may behave differently, so the bind's button would act by accident. Doing it explicitly is clearer. Empty slots have to close rather than choose.

The test rebinds WHEEL's key field to mouse button 4 by reflection and restores it in a finally block. It opens the wheel and presses and releases at (240, 90), which should play "wave" and clear the screen. It then reopens, presses at (0, 0), and expects the screen to close. This probably relies on open() producing a sticky ring; I still need to check that.